The thumbnail strip in the photo viewer adapter loads images through Glide calls with unclear single-letter names, and the Priority import is one too. These are hard to read and probably do not match Glide's public API. Each call should say what it does, and the loading behaviour must stay the same.

Today each thumbnail is loaded through ImageLoader.loadUrl(context, data), followed by a chain of a, c and e calls and a Priority constant imported as p. Reading the arguments, the chain sets a low priority, a 0.1 thumbnail and ic_car_default as both placeholder and error image. It also sizes the image to itemWidth by itemHeight, adds a fade, and finally loads into the R.id.picture ImageView. The letter e stands for three different overloads (a drawable, a size and no arguments), so the chain is easy to misread. It probably does not resolve against the Glide builder type at all.

I will write it with Glide's named methods: priority(Priority.LOW), thumbnail, placeholder, error, override, crossFade and into. I keep the arguments and the order exactly as they are. The same chains appear in the news, buy, brand and car-detail code, and the ViewPager listener calls in the car-detail code need the same fix. A build should pin this down, along with a check that a bound item shows the placeholder and then the image at the item's size.